The generated view-binding classes, including the one for the feedback screen, call their helpers through classes and methods with unclear one-letter names under the c.c package. No one can tell from reading them which lookup is required, which one is type-checked, or what the click callback does. They should use ButterKnife's own standard internal helpers, by their real names, like ordinary binding code. The screens must bind the same views and route taps to the same handlers as before. This matters so the bindings stay readable and keep matching the library the project already depends on.

Right now the SetFeedbackActivity binding looks up status_bar with f_2.e, which gives back a plain View. It looks up top_bar_view, et_feedback, tv_content_num and recyclerView with f_2.f, which also takes the expected class. It finds tv_submit with f_2.e, casts it with f_2.c, stores it in submitView and attaches an anonymous c_2 whose a(View) method calls target.onViewClicked. Going by the arguments, the three methods line up with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the c_2 callback lines up with DebouncingOnClickListener.doClick. The description strings, such as "field 'tvSubmit' and method 'onViewClicked'", are already the library's usual form.

I plan to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to its matching method. Every other argument stays as it is: ids, description strings, target types, the view1 and submitView handling, and the body of the click handler. I am not changing what gets bound or how clicks are handled, because this is meant to be a rename with no change in behaviour. One point I still need to check is whether the old c_2 debounces the same way DebouncingOnClickListener does. If it doesn't, rapid double taps on submit could act differently afterwards.

The same substitution is needed in the other binding classes that use c.c.c_2 and f_2, including GroupManageActivity, TiXianActivity and HtChatUserInfoActivity. It still needs a look whether anything else depends on the c.c classes before they can be dropped. A test should inflate the layout and check four things. Every field is bound to a view of the right type. A missing required id still fails with the description string. Tapping tv_submit calls onViewClicked with that view. After unbind, the submit view no longer dispatches clicks to the target.